Arriving in a personal dimension puts the player in the wrong place in two cases. When the surface or a fixed arrival height is below zero, the player lands on an obsidian platform instead. In a void with a plot structure, the player arrives on the platform rather than on top of the structure. Players should land where they would actually stand in both cases.

Today the arrival height is worked out per arrival mode. FIXED uses spec.fixedY(), SURFACE calls ground(level, x, z, -1), and PLATFORM yields -1. Then any y below zero falls through to platform(level, x, z). The sentinel -1 and the check for "y < 0" mix up "no ground found" with a real height. A dimension reaches below 0, so a flat world whose top is at -60 lands the player on a platform. A fixed arrival of -10 does the same. I'll use a dedicated sentinel, Integer.MIN_VALUE, and test for equality with it, so every real negative height stands. In PLATFORM mode with a plotStructure, the structure sits where the platform would be, so I ask ground() for the top and only build a platform when there is none.

Tests should pin down three things. A flat bedrock/stone×3/dirt world puts the player at -59. A fixed arrival at -10 puts the player at -10. A small template with iron on top puts the player at 66, standing on the iron block.